The loader pool still asks the shared ad configuration manager about its settings through vague, generic accessors: a "flag enabled" check and a "match enabled" check for a provider type. The configuration manager's accessors are being renamed so each one says what it actually answers, and the pool has to follow. Otherwise it will not build against the updated manager, and readers cannot tell which setting gates the loader swap report or the match-only cache lookup. Existing pool behaviour must not change, and the pool's own public flag accessor keeps its current name for its callers.

Today the pool reaches into `AdConfigManager` from five places. `reportLoaderSwap` and the public `isFlagEnabled` both call `isFlagEnabled()` on the manager. Three cache lookup paths each compute a `matchOnly` boolean: the key must start with a given prefix and `isMatchEnabled(providerType)` must be true. That boolean then decides whether only matching loaders are considered. The manager's accessors are being renamed as a group; the other callers are moving too, for example `isDebugMode` becomes `isPreloadEnabled` and `isEnabled` becomes `isCustomEnabled`. So the old names here stop resolving. As I read it, the generic flag is really the cache switch, which is `isCacheEnabled()`, and the per-provider match check is really a list membership test, which is `isInList(providerType)`.

I am keeping this a one-for-one substitution at each call site rather than reworking it. I will not fold the three copies of the `matchOnly` expression into a helper, and I will not rename the pool's own `isFlagEnabled`. That public method is what other code calls, so renaming it would spread the change further. It keeps its name and simply delegates to the new cache accessor. The prefix checks, the negation in `reportLoaderSwap` and the rest of each method stay as they are. Whether the renamed manager methods have exactly the old semantics still needs a look in the manager itself. If `isInList` treats a null or unknown provider type differently from the old check, `matchOnly` could flip silently.

Tests should pin two behaviours. First, with the cache switch off in the manager, `reportLoaderSwap` takes its early logging branch and the pool's `isFlagEnabled` returns false; with it on, the method returns true. Second, for a key carrying the prefix, the match-only filtering in all three lookup paths applies exactly when the provider type is in the manager's list, and not otherwise.